The stamp picker screen still imports its response-callback types from the old http package (HttpCall, ApiResponse) and calls bindViews, while the other screens now use Retrofit's Call and Response and the shared callback expects those. It needs to compile against the current networking and base-activity APIs so stamp selection keeps working.

Right now StampSelectActivity overrides ResponseCallback.onResponse with HttpCall<List<SenderProfile>> and ApiResponse<List<SenderProfile>> parameters. Other screens such as InterestActivity, NoticeActivity and HashtagActivity are moving to retrofit2.Call and retrofit2.Response. getStampList probably returns a Retrofit Call too, so ResponseCallback's onResponse probably takes Retrofit types. If so, this override no longer matches the parent signature, @Override fails, and super.onResponse can't be called with these arguments. I'll swap the two imports and the parameter types. The body keeps using call and response the same way, so the loading flag and first-response fade logic don't change. I'm not adding an adapter layer around the old types, because that would keep a second API alive that nothing else uses.

In onCreate, bindViews(this, true, false) becomes setup(this, true, false). I assume the base activity now exposes that name with the same arguments, but PushReceiverActivity still needs a look to confirm. The result codes 0x26 and 37 stay as they are. A test should check that picking a stamp returns its tid with result 37 and that closing returns 38.